The chat room ranking list adapter loads avatars and rank frames through an image loader whose types and calls have unclear names (l_2, h_2, a_2.c, and chained r/p/a/C0 calls). Nobody reading it can tell what library is being called or what each step does, and it doesn't match the other list adapters, which are moving to plain Glide usage. I want this adapter to use the Glide API directly and readably, with the same visible behaviour. Avatars should still get the default-avatar placeholder, the top-three frames should still load, and the 1-based rank numbering should not change.

Today ChatRoomRankingListAdapter keeps an l_2 field as its image loader and an h_2 field for avatar options. The loader comes from a_2.c(context), and the options come from ImageOptions.placeholderOptions(R.drawable.default_avatar). In convert it calls r(url).a(avatarOptions).C0(view) for the avatar and p(resId).C0(view) for the avatar frame. The names don't say what they are. From how they are used, l_2 behaves like a Glide RequestManager and h_2 like RequestOptions: r and p accept a string and a resource int, a applies options, and C0 targets an ImageView. The sibling adapters (online list, blacklist, chose-user, the other ranking list) are all being moved to the real Glide types, so this one should follow the same pattern.

The change itself is mechanical. I'll import com.bumptech.glide.Glide, RequestManager and RequestOptions. I'll type the fields as RequestManager and RequestOptions and build the loader with Glide.with(context). Both r and p become the overloaded load, a becomes apply, and C0 becomes into. I won't hide Glide behind a new wrapper, because every other adapter in this batch calls Glide directly. One thing needs checking: ImageOptions.placeholderOptions must return a RequestOptions, or a compatible type, for the field assignment to compile. That helper probably changes elsewhere in this batch, so I'll confirm it.

Edge cases stay as they were. getRankIcon returns 0 for positions past the top three, and load(0) gets an invalid resource id, just as p(0) did before. Glide should treat that as a failed load rather than throw, but I'll confirm the frame ends up cleared and not left showing a stale drawable from a recycled holder. The avatar URL still goes through ImageUrlUtils.getFullUrl. The rank text stays getAdapterPosition() + 1, and the gross-value and SVIP logic is untouched.

For testing, a binding test should check that positions 0 to 2 show their frame drawables and show ranks "1" to "3". A row at position 3 or later should show no frame. A null or empty avatar should fall back to the default_avatar placeholder.